The comparison results UI has moved from the old comparison view and diff view onto the results-tab class and the key-relation view. The small helper that wraps the diff pane still targets the old types, so it no longer fits its owner. It should build the key-relation view from the tab's comparison configuration. When activated, it should still mark the results tab as the focused area, as before.

Right now ResultsTabDiffView extends DiffView. It holds a ComparisonView and passes that view to its superclass. In activateResultsTab it sets view.activeTab to ActiveTab.RESULTS_TAB. The neighbouring helpers, such as the focus listener, the progress listener, the cancel listener and the tree label provider, now hold a ComparisonResultsTab. The tab itself declares its multiMatchView field as a KeyRelationView. This class is the odd one out.

I am changing it to extend sync.view.KeyRelationView and to take ComparisonResultsTab in both constructor slots. I could hand the whole tab to the superclass, as before, but the new view wants only the comparison config, so I pass comparisonView.comparisonConfig. I still need to check that this field is set before the diff view is built, or the view gets null. Activation writes view.focusArea = FocusArea.RESULTS_TAB, the same as the focus listener. A test should check that activating the diff view leaves the tab's focusArea at RESULTS_TAB.